The differential template row holder is out of step with the profile view holder it extends. Its bind override expects a display-mode type with Selected and Remove states, while the base class describes multi-selection with a different sealed type, so the holder no longer lines up with the abstract bind signature. It also reads colours through an app-specific compat helper. I want one shared name for "no multi-selection" versus "some items selected" that the base class, the adapter and every holder use. The row should keep its current behaviour: a checkbox while selecting, a remove icon otherwise.

Today `DifferentialSelectTemplateHolder.bind` takes a `ProfileViewHolder.DisplayMode`. It shows the select checkbox and sets its checked state only for `DisplayMode.Selected`, using `selectedItems.contains(profile.id)`. It shows the remove icon only for `DisplayMode.Remove`. The abstract `bind` in `ProfileViewHolder` takes a `SelectionMode` instead, whose cases are `None` and `Selection`. So the override's parameter type does not match the base, and the holder branches on states the base class does not define.

I'll settle on one sealed type in the base class, renamed to `Selection`, with `None` and `Selected`. "Selected" reads better than a `Selection` nested inside `SelectionMode`, and it matches what the holder already checks for. Renaming the holder's type to `SelectionMode` would be the smaller edit. But that keeps the awkward `SelectionMode.Selection` name, and the holder's Remove state still has no counterpart. The holder's Remove state becomes `Selection.None`. That is the mode the adapter's comment describes as "every row is deletable", so showing the remove icon when there is no multi-selection keeps the meaning. I'm also making `selectedItems` a `MutableList`, probably so callers can toggle entries in place. The holder only calls `contains`, so it doesn't care. While here, I'm switching the colour lookups to `ContextCompat.getColor`, the standard AndroidX call, and dropping the `app.compat.ColorResources` import.

The adapter needs its `selection` field and its comment moved to `Selection.None`. Any other `ProfileViewHolder` subclasses still need a look, since they have to switch from `SelectionMode` too. One quirk carries over: `isChecked` is only written in Selected mode, so a recycled row that goes back to None keeps its old checked value on a hidden checkbox. That is harmless while the box stays gone, and the existing comment already says so. The adapter never reassigns `selection`, so in practice every row currently shows the remove icon and no checkbox. The container stays enabled or disabled according to `isEnabled`, and it keeps its click listener either way.

A test should bind with `Selection.None` and check that the remove icon is visible and the checkbox is gone. It should then bind with `Selection.Selected` whose list contains the profile id, and check that the checkbox is visible and checked and the remove icon is gone. A third case uses a list without the id and expects the box unchecked. The active and inactive branches should still give a white diffType text colour when active and the gray_60 colour when inactive, now resolved through `ContextCompat`.